The login screen test presses the remember-me control with a bare performClick, so it passes even when that control is hidden. It also never checks that the screen shows anything. The test should tap only controls a user could see, and check that the fields' hints and the buttons' words are shown.

Today wrongPasswordIsRefusedAndTheRightOneLogsIn calls login.viewBinding.clRememberMe.performClick() directly. That fires the listener whether or not the view is on screen, so a layout that hides or blanks the control would still pass. The test also doesn't look at what the screen displays. In other tests in the same set I'm replacing raw performClick calls, and hand-rolled click-throttle resets, with AppStart.tapShown, which presumably taps only a view that is shown. Using it here keeps the login job consistent with the others and catches a hidden remember-me control.

Before the tap I'll check that the etAccount and etPassword hints, and the tvForgotPassword and tvMore texts, are not null or blank. I'll use the text itself as the assertion message so a failure shows what was blank. That needs imports for AppStart and assertTrue. The refusal toast check and the later login steps stay as they are.